When the top submitters service replies with a body that has no users list (for example an empty JSON object), the app treats it as a successful, empty result. It should count as a failure instead, so that a broken answer is not shown as "nobody submitted anything".

The top submitters screen gets its data through the handler returned by BaseHandler.getHandler for ServiceMethods.GET_TOP_SUBMITTERS. That handler parses the response stream and reports success through getExecutionStatus. The code needs a look, but an object without the users array probably slips through as an empty list with a true status. The UI then shows an empty ranking instead of its error path. I want the handler itself to mark a missing list as a failed execution. That way every caller sees one consistent signal, and no screen has to guess whether an empty list is real.

A present but empty array should probably still count as success. Only a missing list is an error. In the existing abbreviation test, next to the "Service unavailable" case, I'll get the handler, parse the bytes of "{}" through a ByteArrayInputStream, and assert that getExecutionStatus is false.